The gender codes sent by the server (0 for male, 1 for female, 2 for secret) are written as bare integers in every adapter and activity that styles the gender/age badge. They are also written in the profile editor. Readers have to guess what each number means, and the copies could drift apart. The codes should be defined once and referred to by name everywhere. Displayed behaviour must not change.

NewFriendAdapter switches on Integer.parseInt(getXb()). Case 0 gets the man background and icon. Case 1 gets the woman background and icon. Case 2 gets the secret background and no compound drawable. FriendRequestsActivity, CommunicateSearchResultAdapter and SameCityAdapter use the same literals. MineInfoActivity's xbnum does too, and it doubles as an index into the sex picker. I'll use the shared ConstantForInt class, importing it and referring to named int fields for man, woman and secret. These have to be compile-time constant ints, because Java requires switch case labels to be constant expressions. An enum would mean converting at every parse site, which is more churn for a value that arrives as a string. The values must stay exactly 0, 1 and 2 so that the picker order and the server mapping still line up.

SameCityAdapter carries a comment saying 9 means secret. That disagrees with 2, and it probably needs checking against the server rather than being changed here. Anything that isn't numeric will still make parseInt throw, and I'm leaving that alone. While MineInfoActivity is open, I'll also name the image selection limit of 9 and the request code 2001 there. A test should check that each code still selects the same background and icon as before.